The relationship-card handler still depends on the old app-wide data cache. It reads the current group id from it and calls a `$default`-suffixed helper on it to refetch user info after a card is accepted or declined. The chat session state now lives under a different owner. The gift-side callers, including the chat UI event proxy, are moving over to it, and this handler should move too. It should read the current group id and request the user-info refresh from the session holder, and accepting or declining a card should behave exactly as it does today.

In both branches of `RelationshipCardHandler.invoke`, the handler reads `AppDataCache.currentGroupId` into a local it never uses. It then calls `AppDataCache.fetchUserInfo$default` with the service locator instance, the conversation id, 0, a `RelationshipCardStatusUpdater` and two nulls. Apart from the dispatch kind passed to modifyMessage, the only difference between the branches is the updater's flag, 1 in case 0 and 0 in the default branch; both calls end with a trailing 26. After that it marks the card as handled and rewrites the message. The chat session state is moving out of `AppDataCache` into `ChatSession`, and `ChatUiEventProxy` already calls `ChatSession.fetchUserInfo` with the same argument shape (its trailing value is 24). So this handler should point at the same owner.

I'm keeping the change to the import, the two `currentGroupId` reads and the two fetch calls, all switched to `ChatSession`. I'm calling plain `fetchUserInfo` rather than a `$default` variant, matching the proxy. Every argument stays as it is: the conversation id, the 0, the updater with its per-branch flag, the two nulls and 26. I could delete the unused `str2`/`str3` locals, but they may exist to force the holder's static initialization, so I leave them.

Edge cases: the setHandled-before-serialize order must not move, because the comment says the rewritten message depends on it. The 1-versus-0 flag must not be swapped between branches either. Other callers of the old cache still need a sweep, because `ApiEnvSwitcher` and `TribeInfoCallback` are being moved too. A test should check that each branch triggers one user-info fetch for the conversation id with the right updater flag, and that the card is set to handled before the message is serialized.